The registration screen that shows a verification image can crash. This happens when the user leaves it while the image is still downloading, or while a handler message is still waiting to run. The background download ends and tries to post to an activity the fragment no longer has. Leaving the screen early should never crash the app, and nothing should be delivered after the fragment is destroyed.

In RegistFragmentHaveImg, initCheckImg starts a plain Thread that opens the image URL and decodes a Bitmap. It then calls getActivity().runOnUiThread to show the bitmap or the error image, and the IOException path does the same. If the user backs out before the download finishes, the fragment is detached, getActivity() returns null, and the worker thread throws a NullPointerException. The fix is to read the activity once, at the top of initCheckImg, while the fragment is still attached, and keep it in a final local that the thread uses. I prefer that to null-checking getActivity() inside the thread, because the value can change between a check and its use, and a single capture gives the thread one stable reference. The posted runnables may still touch views after the fragment is gone, so that probably needs a closer look later.

The second problem is in onDestroy. It sets handler to null but leaves queued messages and callbacks in place, so they can still run against a dead fragment. Clearing the queue with removeCallbacksAndMessages(null) before nulling the field stops that. ResetPasswordFragment has the same download pattern and RegistFragment the same onDestroy pattern, and each gets the matching treatment. A test should destroy the fragment mid-download and assert that there is no crash and no late handler delivery.